The MIDlet field that holds the menu canvas is named `levelSelectScreen`. That canvas actually shows the splash images, the main menu and every other menu screen, so the name misleads anyone reading the code or the tests. The field should carry a name that matches its real role, and everything should behave exactly as before.

In `main`, the comment on the `GameView` field already calls it "the menu canvas: splash images, main menu and every menu screen". The startup thread creates it and shows the splash on it. `showMainMenu` switches to it. `GameScreen` also reaches through it for `slotUsed`, `loadSaveSlots`, `formatDuration`, the soft-key labels and `setSelectLabel`. None of that is level selection. I'm renaming the field to `menuScreen` rather than adding a second, correctly named alias. An alias would leave two names for one object, and the old one would keep misleading readers.

Because the field is public, every reference has to move with it. That covers `GameScreen`, `Emulator.stopLast` and `menuShown`, `MainTest`, and in this test the shutdown wait on `animationThread` and the check that the Congratulations screen returns to the menu canvas. Other places may still use the old name and need a look, but the compiler will catch them. Behaviour doesn't change, so the existing tests are what should pin it down. Play should still end on the menu canvas, and stopping should still wait for its animation thread to go null.